Many fragments test PagedResult result codes against bare numbers: 42 for a discarded or failed result, plus 1 and 2 for other states. Nobody can tell what these values mean, and they are easy to mistype or let drift between fragments. The checks should use shared, named statuses that read clearly and stay consistent across the codebase.

In this fragment, onTracksLoaded appends tracks only when the result code is not 42, the list is non-empty, the query matches genreName, and the list is longer than what trackAdapter already holds. The genre fallback builds a placeholder PagedResult with code 1 and an empty list. The same 42 test recurs across many ScrollingFragment subclasses, code 2 appears in TrackListFragment, and several comments say "status 42" with no explanation. I want named constants where every fragment can reach them, probably on ScrollingFragment since all of these fragments extend it. That beats a per-fragment constant, which would just copy the magic number again.

Behaviour must not change, so STATUS_ERROR has to equal 42, STATUS_PENDING 1 and STATUS_COMPLETE 2. The same replacement applies to every fragment that uses these literals, and I still need to check whether the libraries that set these codes should use the same names. The comments that still say 42 can stay accurate if the value is unchanged. A test should assert the constant values and confirm that a STATUS_ERROR result leaves the adapter untouched.